The ad callbacks in app.ringtone extend a base class with an unclear name, d_2, which lives oddly under androidx.activity.result. They override methods that are only letters (c, e, g). Nobody can tell which override handles dismissal, show failure or display. The base type and its callbacks should have descriptive names so the ad flow can be read and maintained safely.

AdDismissCallback extends d_2 and overrides c, e and g. I can only tell them apart by their bodies. c closes the loading dialog if it is showing. e logs "The ad failed to show." and closes the dialog. g clears InterstitialLoader.interstitialAd and logs "The ad was shown." The same base type is used by AdRedirectCallback, AdLoadCallback, the anonymous callback in InterstitialLoader, and the two nativeads callbacks. There d is the load failure, taking a LoadError, and f is the load success, taking the loaded object. I am moving the type to interstitial.FullscreenAdCallback, next to FullscreenAd, and naming the callbacks onAdDismissed, onAdFailedToShow, onAdShown, onAdFailedToLoad and onAdLoaded.

This is a rename only, so every behavior stays as it is. That includes AdDismissCallback starting no intent.

Every subclass and every caller must change together. Otherwise an @Override on an old name fails to compile, or a method silently stops being called. A test should pin down that each renamed callback fires for its event: dismissal closes the dialog, and showing clears the shared ad.